The composable content classes call UI helpers through one-letter names such as IconKt.b, TextKt.b, PaddingModifiers.g and SizeModifiers.h. To a reader these say nothing about what they draw or how they change layout. The helpers should carry descriptive names (Icon, Text, padding, size) so the UI code can be read and reviewed without guessing.

In PlayNowContent, the first lambda draws an icon tinted with the theme surface colour. It wraps the empty modifier first in a 32 size and then in 5 padding. The second lambda shows the fixed "Play Now" label in the surface colour. Between them they go through IconKt.b, TextKt.b, PaddingModifiers.g and SizeModifiers.h, and nothing at the call site tells you which is which. The fix is a rename only. Every argument, flag value (432, 0, 6, 0, 131066) and the nesting order stays exactly the same. Renaming is better than adding wrapper methods around the old names, because wrappers would leave two names for one function.

The renamed helpers are shared. FavoriteItemContent, StationIcons, SearchHeaderContent, SongItems and PlayerComposables call the same methods, and so do other callers, probably. They all have to move to the new names together, or the build breaks. I also have to make sure the declarations themselves are renamed. There is no behaviour to test beyond compiling. A screenshot check of the Play Now button would confirm the icon and label render unchanged.